CustomDialog, the yes/no dialog used for address actions, cannot be trusted or maintained in its current state. Its view fields are annotated for binding without saying which views they are. It calls members with unclear names to set up its window and cancelability. Its buttons and back key are wired through generic listener classes from the cart, checkout and CMS packages, selected by bare numeric codes, so nobody can tell what a tap does. I want the dialog to build and bind correctly, with plain behaviour. No reports a cancel to the listener and closes. Yes reports a confirm and closes. Back, when the caller asks to override it, closes the dialog and goes back on the screen below. Cancelability follows the bundle and defaults to off.

Right now the six @BindView fields in CustomDialog (optionNo, optionYes, bodyDialog, titleDialog, divider, separator) carry no view id, so nothing ties them to the layout. onCreateView reaches the window through something called l_2 and sets cancelability through m3. What those names refer to is unclear. The clicks go to FragmentClickListener2(this, 9) and ClickActionListener(this, 4), and the key handling to FragmentKeyListener(this, 1). These are shared classes from unrelated packages that probably switch on the integer to pick an action. Reading this class alone, I can't say what codes 9, 4 and 1 do, and any change to those shared classes could silently change this dialog.

I want the dialog to say what it does itself. Each field gets its R.id, matching the ids the generated binding already looks up. The window call goes through getDialog(), and the is_cancelable value goes to setCancelable, with false both as the bundle default and when there are no arguments. The button handlers become local lambdas. optionNo calls listener.onCancel() and optionYes calls listener.onConfirm(), each only when listener is non-null, and both always dismiss(). The existing comment about listeners on hidden buttons still holds, because GONE views receive no clicks. I'd rather do this than try to decode and keep the numeric-code classes. Those would keep three unrelated imports, and the behaviour wanted here is small enough to state inline. I'm also dropping those imports and adding Activity and KeyEvent.

For back handling, the focus setup stays as it is. The key listener reacts only to KEYCODE_BACK with ACTION_UP. It dismisses, then calls onBackPressed on getActivity() if that isn't null. It returns true only for that event, so other keys pass through. The null check matters because the fragment may already be detached by the time the key arrives. Dismissing first means the activity's back handling applies to the screen underneath rather than to the dialog. Listener being null is the other edge: the dialog must still close when no callback was set. I should also remember that getDialog() is null if this fragment is ever shown embedded rather than as a dialog. That usage needs a look across callers.

The generated CustomDialog_ViewBinding needs to match. Its field assignments should use Utils.castView. It should also keep the target and implement unbind(), which nulls every field and throws if called twice, so the Unbinder returned by ButterKnife.bind actually does something. The same treatment is due for the ImageLoaderAdapter holder bindings, and probably for other classes with empty @BindView.

Tests should cover the following. Tapping No calls onCancel exactly once and dismisses, and tapping Yes calls onConfirm once and dismisses. Both taps work without a crash when the listener is null. With override_back set, a back key-up dismisses and triggers the activity's back, while a back key-down and other keys do nothing and return false. is_cancelable true or false is applied, and missing arguments leave the dialog not cancelable. After bind, all six views are non-null, and unbind clears them and rejects a second call.